Message and toString text across the codebase goes through a scattered set of tiny string-building helpers (StringBuilders.finish, Texts.concat, appendWithSuffix and the like) whose argument order is inconsistent and hard to read. The text these call sites produce should be written out directly, with the output kept exactly the same.

In DispatchFunction7, branch 13 builds the conflicting-values message with StringBuilder calls. It then passes the builder, the field name from (binding.field as FieldInfo).name, and a closing quote character to StringBuilders.finish, which presumably appends both and returns the string. The parse-failure description goes through Texts.concat with three pieces. Readers have to know each helper's parameter order, which varies from one helper to the next. Elsewhere appendAndBuild even takes the builder last. I'll replace these with a plain chain ending in toString(), and use plain concatenation for the description. Concatenation in Kotlin renders a null error.message as "null". I expect Texts.concat does the same, but I still need to check that before relying on it.

Many sibling files use the same helpers and need the same rewrite. The comment about the closing quote also needs rewording. Once no callers remain, the helpers can probably go, but other callers still need a search first. Tests should pin down the exact conflicting-values text and the "Content corrupted: failed to parse content (…)" description, including the case where the message is null.